When the app runs in a language other than English, the exam list's class filter breaks. Choosing the "All" class entry should show every exam, including those with no class attached. The date-based handling for "All" should also apply. Today neither happens, because the entry's translated text is not "All".

The exam filtering in ExamList decides whether the class spinner is on "All" by comparing the selected entry's text with the hard-coded literal "All", ignoring case. This happens in two places: the loop that builds filteredExams, and a later check on getSelectedItem() that leads into the SimpleDateFormat date handling. The spinner's "All" entry probably comes from the R.string.all resource. Under a non-English locale its text differs, so both checks fail. The loop then falls through to matching class_name, exams without a class object are dropped, and the date branch is skipped.

The smallest fix is to compare against getString(R.string.all) in both places, so the check follows whatever label the spinner displays. Comparing by position 0 would also work, but I would have to confirm that "All" is always first, so matching the resource is the safer choice. A test should set a non-English locale, select the "All" entry, and assert that every exam appears, including those with no class.